After login, BaseLogin still writes the user's info through the old user-info manager, while the rest of the app now reads the current user from the in-memory user-info cache. The logged-in nickname and normalized login name should reach that cache, so screens show the right account right after login.

Right now BaseLogin builds a UserInfo with the nickname and the login name from AccountUtils.normalizeLoginName. It hands that object to UserInfoManager.getInstance().saveUserInfo. The project is moving away from the old service classes: adapters switch from ECloudPathManager to StoragePathManager, and MusicPlayer's method is renamed. In the same way, the user info should go to UserInfoCache.getInstance().setUserInfo. I swap the import and the single call and leave the nickname assignment and the normalization as they are. I don't add a wrapper around the old manager, since that would keep two sources of truth.

I still need to check a few things. Does UserInfoCache persist anything, or does it only hold the object in memory? Do any other callers of UserInfoManager remain? Does UserInfoCache expose setUserInfo with this signature? A test should log in and then assert that UserInfoCache returns the same nickName and the normalized loginName.